In the contact list for sharing a set, scrolling makes rows display stale state. A recycled row can show a tick it inherited from another contact, even though that contact is not selected. It can also keep the song title of a different contact when its own contact has no matching audio. Each row should show only its own contact's selection and song, so users can trust what they pick.

In ContactAdapter.getView the checkbox gets its position tag and a change listener, but nothing sets its checked state from the row's data, strs[3]. A reused convertView therefore keeps whatever tick it last had. The song label has the same problem. When strs[2] is non-null but the audio scan returns null or an empty list, the code leaves contact_song untouched, so the old title stays visible. I'll hide the label in that branch, as the null branch already does. I'll also call setChecked(strs[3].equals("1")) after setTag(position). Because the tag already points at the new position, if that call fires the listener it writes the row's own flag back to its own row and does no harm. I still need to check that strs[3] is never null, though the listener probably always writes "0" or "1".

For the test in ShareSetTest, I'll tick row 1, then fetch row 2 with row1 passed as the convertView and assert that its checkbox is unchecked. After that, the existing flow carries on: it clicks contact_set and queries the contacts, which still checks that the ticked contact keeps its selection.